Contracts built on ResultContract return an untyped, project-local results.SynchronousResult carrying an extra integer. The base class then has to cast its value unchecked into AndroidX's SynchronousResult<O>. Subclasses should return AndroidX's typed result directly, so a mismatched value type fails at compile time, not at runtime.

Today ResultContract has an open getSynchronousResult(ComponentActivity, I) that returns results.SynchronousResult?. The override of ActivityResultContract.getSynchronousResult(Context, I) casts the context to ComponentActivity. It then wraps it.value in ActivityResultContract.SynchronousResult with an `as O` cast under @Suppress("UNCHECKED_CAST"). Nothing checks that a subclass puts a value of type O in there. The second constructor argument, always 1 in GalleryContract and RequestPermissionsContract, probably serves no purpose. I'll make the open method return SynchronousResult<O>? from AndroidX itself. The override can then pass it straight through, with no cast and no suppression.

Every subclass must change with this. GalleryContract and RequestPermissionsContract need the new import, the typed return, and the single-argument constructor. Other subclasses, and any remaining use of results.SynchronousResult, still need a look. A test should check that RequestPermissionsContract returns an empty map at once for empty input. GalleryContract should return true when permission is already granted, and null otherwise.